Several small defects need fixing in the game screen. When a dialog with a lead-in offers only two answers, the prompt still prints a third "<" marker and whatever is left in the fourth info line, so the player sees a phantom option. Text boxes near the right border get pushed left even when they fit. The frame-table stream is never closed. The game thread can read its clock before the clock is reset. Two-option prompts should list exactly two answers, and boxes should move only when they truly overflow.

The choice-dialog branch builds infoText from infoLines[0] through infoLines[3] every time. It puts '>' after the lead-in and '<' after each of the next two lines, no matter how many choices exist. With choiceCount of 2, the third slot is stale or empty, yet it still appears after a '<'. I will keep the lead-in and the first two options as they are and add "< " plus infoLines[3] only when choiceCount is 3. A test should enter a kitchen whose third-option list is empty and open the stove question. It should check that choiceCount is 2 and that the box text ends right after the second option, text 76. Then it should move down twice and confirm, and check that the expected event text comes up, so the cursor still lands on a real answer.

In the text-box layout, boxRight is already an absolute coordinate, so boxX + boxRight counts the left offset twice. Boxes far enough from the left edge then look like they overflow even when they fit. The right edge is boxX + boxWidth, and the shift below already uses boxWidth, so the check should use it too.

startThread calls start() first and only then resets startTime, gameTime and realTimeSample. The new thread can run updateGameTime against the old values, and the doc comment even admits to a negative or zero first delta. If I reset the values before start(), Thread.start's happens-before edge makes them visible to the thread, and the comment should say so. loadFrameTable never closes its DataInputStream. I will declare the stream outside the try and close it in a finally block, so it is closed whether the load returns normally or after the IOException is logged. The null case still needs a look.